The challenge presenters pass raw numeric request codes, such as 590985, to the home model and then match those same numbers against msg.arg1 in handleMessage. The codes are duplicated across several presenters with nothing tying them together, so a typo or mismatch silently drops a reply. Each request code should be defined once, under a descriptive name, and used consistently.

In CreatePersonCustomChallengeActivityPresenter, savePersonChallenge hands mHomeModel.savePersonChallenge the handler and the literal 590985. handleMessage, when msg.arg2 is 0, switches on msg.arg1 and uses case 590985 to read the save result from the Bundle. CreatePersonChallengeActivityPresenter repeats the same literal for its own save call and also uses 590993 and 591107. Other challenge presenters carry their own codes, and a few of them keep comments that only say "must match msg.arg1". Nothing enforces that match beyond the author's care. I'll refer to these through named constants in the shared Vars class in corelib's http package, for example Vars.HOME_MODULE_SAVE_PERSON_CHALLENGE_REQUEST for the save-challenge code.

A local constant in each presenter would be less work, but the save code is shared by two presenters and the model layer probably relates to these codes too, so one central definition is better. The constants have to be compile-time constants, probably static final ints, or the switch cases won't compile. They also need to keep the existing numeric values so any model-side handling that depends on them behaves the same, and I still need to check how the model uses them. The other challenge presenters get the same treatment. A test should confirm that a save reply with arg1 set to the constant and arg2 of 0 still reaches the Bundle-handling branch.